The media pickers in the fragment that lets users attach a photo or video are set up through calls like b(true), a(true), b(1), c(1) and a(2005) on Matisse's SelectionCreator. Nobody can tell from reading it what the picker is configured to do, and the same setup is repeated in several places. I want these calls to read as Matisse's descriptive builder options, with the request codes visibly passed where the picker is launched. The picker's behaviour must not change: same options, same values, same request codes.

Each picker path in MediaFragment builds a SelectionCreator from Matisse.from(this) or Matisse.from(getActivity()). For JPEG/PNG it calls b(true), a(true), b(1), c(1), thumbnailScale(0.85f) and then a(2005). The MP4 path does the same without a(true) and ends with a(2006). The single-letter names are unclear, and b and a are both overloaded on boolean and int, so the meaning depends on the argument type. That is easy to misread. The comments around the code already explain which request code goes where, and the calls themselves should be just as readable.

I map each call to the SelectionCreator method it stands for. b(true) becomes showSingleMediaType(true), a(true) becomes countable(true), b(1) becomes maxSelectable(1), c(1) becomes restrictOrientation(1), and a(code) becomes forResult(code). I keep the call order, the argument values, thumbnailScale(0.85f) and the request codes exactly as they are. I also keep the split between fragment and activity launching, because the comment says the getActivity() path sends the result to the activity's onActivityResult. The risky part is the overloads. Swapping the boolean and int forms would silently give, for example, a max-selectable value where a single-media-type flag was meant, so I check every call's argument type. The video paths never set countable, and they must stay that way. I don't try to name the meaning of restrictOrientation's 1; I pass it through unchanged.

RefreshMediaFragment has the same pattern in four places and gets the same treatment. Other callers may exist, so I should search for other SelectionCreator uses. A test, or at least a manual check, should confirm that image picks still return under 2005 and video picks under 2006. It should also confirm that only one item can be selected, that image picks stay countable while video picks do not, and that each result still arrives at the same fragment or activity.